The sensor collector builds a lot of diagnostic text that never goes anywhere. On every accelerometer, magnetometer and gyroscope event it assembles strings describing deltas, thresholds and calibration flags, and then it drops them. It does the same when starting the gyroscope, when setting the sampling frequency, and when updating calibration status. It also makes stray clock reads whose results are ignored. This is wasted allocation and CPU on a hot path that runs at game-rate sensor delivery, and it adds clutter to the code. Please strip this dead work and keep all sensor filtering and calibration behaviour exactly as it is.

In its current form the collector builds StringBuilder instances in several places and never reads them. When the gyroscope is registered, it puts together a "Starting Sensor" description from the sensor's name, type, vendor, range, resolution and power. setSamplingFrequency builds a "setSamplingFreqForAllSensors" line before delegating to the per-sensor min-delta setters. The event handler builds a fresh builder for each accelerometer, magnetometer and gyroscope event, formatting dt and the matching min-delta threshold. For the magnetometer it builds two more around the calibration branch. updateCalibrationStatus does nothing except concatenate a string and discard it. The start path also calls System.currentTimeMillis() and System.nanoTime() and throws away both results.

None of this output reaches a log call, so it is dead work. It probably outlived a logging call that has since been deleted. The per-event builders matter most. Sensors are registered at SENSOR_DELAY_GAME, so each event allocates one or more builders and formats longs into them. That puts churn on the garbage collector in the sampling path, which is exactly where we care about timing.

One option is to keep the messages and route them through a debug-gated logger. I am not doing that. Nobody asked for these diagnostics, and the point is to remove cost. Adding a guard would keep the code clutter and still mean maintaining the messages. Plain deletion is the smallest change that cannot alter behaviour. I will keep updateCalibrationStatus as an empty method rather than remove it, because it is public and probably satisfies an interface (perhaps CalibrationListener). Callers still need to compile against it.

I need to check each deletion for side effects. The only StringBuilder arguments are string literals, getters on the Sensor object, field reads, the locals dt and timestamp, and the frequency and message parameters. Sensor getters have no side effects that matter here, and dt is still computed and used in each comparison. The discarded clock calls have no effect either, so removing them does not change resetTimestamps or the recording start. The filtering conditions stay as they are: the strict dt > accMinDeltaNs, dt > magMinDeltaNs and dt > gyroMinDeltaNs checks. So does the calibration trigger, which requires !collectingCalibration && calibrating, plus either raw magnetometer or high accuracy. The existing comment about the strictly-greater comparison at 50 Hz stays attached to its condition.

One more thing to look at. The event handler assigns to a logBuilder variable that is declared earlier in the method, outside these hunks. Once every assignment is gone, that declaration becomes an unused local. I should delete it as well, or at least confirm that nothing else uses it. The logBuilder in setSamplingFrequency is declared and used entirely within the lines I am removing. Any StringBuilder import is implicit from java.lang, so there are no imports to clean up.

A test should pin down that behaviour does not change. Feed synthetic events with timestamps on either side of each min-delta. An event exactly at the threshold must be dropped and one just past it must be kept, for all three sensors. Also check that a high-accuracy magnetometer sample, while calibrating and not yet collecting, still starts calibration, and that with the raw magnetometer any kept sample does. setSamplingFrequency should still update all three min deltas, and calling updateCalibrationStatus should remain harmless.